Numeric axes with several series groups come out wrong. A stacked or percent group overwrites the axis-wide minimum and maximum, so one group's range clobbers the others. Scales are created from the wrong groups: only groups that already have a scale are counted. A stacked group can end up bound to a scale id that was never created. Scale ticks are not refreshed after the step is worked out. Non-bar renderers get a single bar's width instead of the whole area. Each group should keep its own range and land on a real scale.

Right now the range pass writes `this.minY` and `this.maxY` when it meets a stacked group (percent total, top of 100, step 10) and `this.minY` for a percent group. Those are axis-wide fields, so whichever group comes last wins, and the later merge works from clobbered values. I'll store the results on the group instead, in `minStacked` and `maxStacked`, and leave the merge to combine them. `stepSize` stays axis-wide at 10 as it is today. The naming looks crossed, since stacked calls `computePercentTotal` and percent calls `computeStackTotal`. I'm not changing that here, but it needs a look.

Scale creation checks `group.scaleId >= 0` when it sets `hasStacked` and `hasRegular`. That counts the wrong groups: only groups with no scale id need a new scale, so the test should be `scaleId < 0`. The binding step then gives every unassigned stacked group `firstNewId + 1`. That is only valid when a regular scale was also created. If only stacked groups exist, the only new scale is `firstNewId`, so the id has to depend on `hasRegular`.

Two smaller fixes go with these. In the per-scale loop, `computeScaleStep` changes the step, but the scale's ticks are never recomputed, so I'll call `scale.computeTicks()` right after it. In the renderer layout, the non-bar branch uses `barWidth` with the centred `margin`, so those renderers overlap inside one bar slot. They should get `usedWidth`. Tests should pin four cases: two groups of different kinds keep separate ranges; an axis with only stacked, unassigned groups binds them to `firstNewId`; a mixed axis gets two new scales, with the stacked group on the second; and non-bar renderers get the full used width.